On the follow list screen, rotating the device or having the activity recreated after process death makes a second copy of the followed-users fragment appear, stacked on top of the one the system restores. After recreation the screen should show exactly one list, the way it does on first launch.

Right now onCreate always builds a new wode_guanzhu, gives it the bundle with show_all forced to true, and adds it to R.id.frame_box in a fragment transaction. When the activity is recreated, the support FragmentManager already restores the fragment it had before. So the unconditional add puts a second instance into the same container. That is why the list shows up twice, and it probably means the data loads twice too.

I'll wrap the create-and-add part in a check that savedInstanceState is null. In the other case I'll set the fragment field from findFragmentById(R.id.frame_box), so anything else in the activity that uses the field still refers to the live instance. I'd rather do this than remove or replace the restored fragment, because the restored one keeps its own state. Its arguments are restored along with it, so show_all stays true without rebuilding the bundle. A test should rotate the screen and check that frame_box holds exactly one fragment and that the field points at it.